The home page fragment still calls into the old screen utility class, which is being replaced by a renamed one across the app. It needs to use the current utility for the status bar height, so the top bar margin and the status bar mask height keep being computed the same way. Separately, tapping "retry" on the state layout after a failed load should run the fragment's full data initialization, not just the bare load step. That way a retry brings the page back the same way the first load does.

Right now the fragment pushes mRlTop below the status bar by setting its topMargin to ScreenUtils.getStatusBarHeight(mActivity). It sizes mStatusBarMask to that height plus zx_distance_48. Both casts assume the views sit directly in a FrameLayout. The utility is moving to ScreenUtil, so I switch the import and both call sites to ScreenUtil.getStatusBarHeight. I expect it to return the same value, but I still need to check that its signature and behaviour match, since the mask height comment depends on it (24px plus 144px giving 168px).

The retry listener is bound to this::loadData. I'm pointing it at this::initData instead, so a retry goes through the same entry path as the initial load. That should include whatever setup initData does before or around loading, probably resetting the state layout to loading. I should confirm initData takes no arguments, so the method reference fits the listener. I also need to check that calling it more than once doesn't pile up duplicate state or repeat one-time setup. Keeping loadData bound would be smaller, but it skips that setup.

Other files that use ScreenUtils also need moving to the new name, and the old class can only go away once nothing references it. A test should check that the mask height still equals status bar height plus the dimension. It should also check that a retry click after an error runs the full init flow and leaves the layout showing content on success.